The designer-side application service has three problems. First, when the client asks for an application's brief record, the servlet replies with success but never sends the record, so the client has nothing to read. Second, the client cannot get the native or mapped field definitions of an application through this servlet. It should be able to ask for either set by application name, with request types such as GetNDF and GetMDF, and get back a table of fields. Third, if the first database call fails after the locale has been read, the retry reads the locale from the stream a second time, which corrupts the request.

At the top of processObjectRequest, the service reads the client Locale inside a try block. The catch clears the cached database reference and reads the Locale from the stream again. That second read is only right if the first read threw. If the failure happens later in the try, after the Locale has been consumed, the catch pulls the next object off the stream, probably the request type, and treats it as a Locale. I will declare the Locale before the try and read it in the catch only when it is still null. The data source service uses the same guard, so the two stay consistent.

The brief-application branch fetches an EsAppId by name, retrying once after clearDbReference, and then only calls writeSuccess. Its comment says only success is reported back, but a caller that wants the brief needs the object. I will write esAppId after the success marker and update the comment. Every client of this request must now read that extra object, so I need to check the existing callers.

For the field definitions I am adding one branch that handles both GetNDF and GetMDF, since they differ only in which remote call they make: getAllNativeFldsForApp or getAllMappedFldsForApp. The branch reads the application name, keeps the same one-retry pattern after clearDbReference, and then writes success followed by the Hashtable. A separate branch for each would duplicate the retry for no gain. The Hashtable may be null or empty for an unknown application, and it is passed through as it is.

Tests should cover three things. The brief request returns a non-null EsAppId for a known application. GetNDF and GetMDF each return the matching field tables. A failure after the Locale is read does not cause a second Locale read.